Typing plain text with the type action still builds the full keyboard function list, even when the text has no function calls. Only text written as keyboard function calls should need that list. Plain typing should stay light and not depend on it.

Right now TypeExecutor builds a KeyboardFunctionList from the service before it looks at the text. It then parses the text with getFunctionArgs() and maps each call to a command through findByFunctionName. For plain text, calls is empty, so the map never runs and the list is never used. It is still built every time, probably at some cost, and with a dependence on the service that plain typing has no need for. The fallback to a TextPrefixAction holding the whole text does not touch the list at all.

I'll build the list inside the map lambda, so it only comes into being when there is at least one call to resolve. A lazy local or an early isEmpty check would also work. Building it in place is the smallest change, and function-call texts are short, so building one list per call is acceptable. The rule for choosing between commands and plain typing stays the same. Tests should pin that plain text becomes a single TextPrefixAction, that a text like "selectall() type(hi)" still resolves to its commands, and that an unknown function name falls back to plain typing.